In the tabbed panel, pressing a cancel button still runs validation and model updates on the entered data, which can block leaving the panel. Closing the panel also leaves its tabs in place, so reopening it shows the old tabs instead of starting fresh.

The button-building loop creates one button per action, with an id of "TabbedPanel_" plus the action name, the label from the second element, and a TabbedPanelMethodBinding as its action. Nothing is marked immediate, so a cancel action runs through the full JSF lifecycle. Invalid input on any sub page then stops the cancel. I'll set immediate on buttons whose action name starts with "cancel" so cancel skips validation. I'm matching on the prefix because it keeps the action arrays as they are. Any other action that happens to start with "cancel" would also become immediate, which is probably fine.

In the close path, each sub page gets cleanup() and then the page is closed, but m_components keeps its contents. A later opening probably reuses those stale tabs. I'll clear m_components and call reset() before closePage(). I still need to check what reset() touches in the parent class. A test should check that cancel succeeds with invalid input and that reopening builds fresh tabs.